The node-alive alternative address attribute silently accepts values that are not IP literals, such as host names. The encoded address then keeps whatever content it had before. Such input should fail validation with a clear error, so that stale or wrong address bytes are never encoded.

In GTPNodeAliveAlternativeAddressValue, the value-setting path first throws GTPValidationException when the host is missing. It then runs two independent checks, isIPv4LiteralAddress and isIPv6LiteralAddress, and converts the host with the matching textToNumericFormat call. The existing comment admits the gap: a host name matches neither check, so value keeps its previous content. The later code then computes the dependent length from whatever bytes are sitting in value. That can be null or a leftover address from an earlier call, which is how wrong data gets encoded without any error.

I'll chain the checks with else-if and add a final else that throws GTPValidationException, naming the key via getName(). The same exception is already used for the missing-value case, so callers handle both failures the same way. I'm not resolving host names, because that would add DNS lookups to encoding. Tests should cover an IPv4 literal, an IPv6 literal, and a host name. The host name must throw, and the test should confirm that neither value nor the dependent length attribute is updated.